The search screen's click handler, result consumer and observers use meaningless names like `o` and `out`, and the click callback's second parameter is called `itemType`. That makes the code hard to read and hides what each value means. Rename these to descriptive names without changing any behaviour, so the search code is easier to maintain.

In SearchItemClickListener.onItemClick, the results list from the view model is held in `out`, and the playlist name is built into `o` by switching on `searchType.ordinal()`. Ordinal 1 prefixes the keyword with "artist:", ordinal 2 with "album:", ordinal 0 uses the bare keyword, and anything else gives an empty string. The name and list are passed to AppHelper.createPlaylist, then to setPlaylist with the clicked position. The second callback parameter is named `itemType`, but the ClickCallback contract probably passes the id of the clicked view, so I rename it to `viewId`. I call the list `results` and the name `playlistName`. I only rename and do not restructure the switch into something like a map or enum method, so behaviour stays identical.

The same cleanup belongs in related classes. SearchResultConsumer's `o` becomes `results`. Observer parameters named `o` become `value` or `query`. The adapter's `clickListener` field is really a ClickBinder, so it becomes `clickBinder`. In KeywordTextObserver, the WeakReference local is inlined and its import goes away. Other users of `clickListener` need a look so they compile after the rename. A test should check that clicking plays a playlist named per search type and starts at the clicked position.